The shared helpers for reading and writing reactive value holders have names that do not say what they do. The read helper looks like a plain property getter, so nothing at the call site tells the reader that it expects a value to be present. The write helper carries the same unexplained suffix. These helpers are used throughout the speaker-parameter, calibration and enclosure screens, so the unclear naming spreads everywhere. The wanted outcome is that the read clearly says it requires a value and the write reads as a plain set. Every screen must behave exactly as it does now.

In `SpeakerParamsViewModel`, each step of the switch reads its input holders through `ValueExtKt.getValueT` and writes results through `ValueExtKt.setValueT`. Step 0 checks cms and vas with `MathUtils.isValid$default`. It then stores both, computes the derived value from the same holders plus rho and c, and calls `finish()` last. Step 1 does the same with fs, mms and vas, and writes fs into `getRe()`. Step 2 stores vd and xMax and passes 0.0 where rho and c would go. Step 3 stores only the derived value from the two diameters. The other view models, `FsCalibrationViewModel`, `VdCalibrationViewModel` and `EnclosureViewModel2`, follow the same pattern.

The problem is the names. From Java, `getValueT` and `setValueT` look like accessors for a property called `valueT`. That says nothing about the read expecting a present value, which these call sites depend on. They call `.doubleValue()` or `.size()` on the result right away. I want the read to be `requireValue` and the write to be `setValue`. Then a reader can see that a missing value is not expected here, and that the write is an ordinary set. I still need to look at the helper itself to confirm what the read does on an empty holder. It probably fails loudly, and the new name should describe whatever it actually does. I do not want to change that behaviour as part of this rename.

I could add the new names next to the old ones and move callers over gradually. The helpers are used in many view models, so keeping two spellings for the same operation would only prolong the confusion. A single rename with every caller updated at once is cleaner. Because these are statics on `ValueExtKt`, the Java call sites change mechanically and the compiler catches any I miss. Kotlin callers probably use the property syntax and will need rewriting as function calls. I also need to check whether any receiver type already has a member called `setValue`. In Kotlin a member wins over an extension, so such a call could quietly bind to the member instead of the helper.

The order of operations and every argument must stay as they are. That covers the order of writes before `finish()` or `navigateToView()`, and the default masks (506, 497, 1999 and 1663 here). It also covers the 0.0 placeholders, step 3 never writing the diameters, and `lastSubType` being snapshotted before the subscription in `EnclosureViewModel2`. Nothing in the validation conditions changes. If any input fails the check, nothing is written and the user stays on the step.

Beyond the files I am editing directly, every other use of the old helper names across the project has to move. That includes the helper's own declaration, any tests that call it, and any other view models that read or write holders the same way.

A test should pin down that behaviour is unchanged. For step 0 with valid inputs, the provider's cms and vas hold the input values, `getCalculated()` holds the formula result, and finish runs. With one input invalid, the provider is untouched and finish does not run. Step 2 should show that the derived value ignores rho and c. Step 3 should show that only the derived value is written. A separate case should cover reading an empty holder through `requireValue`. It should confirm that the outcome is the same as it was under the old name.